In ShowAddNumberDialogListener, the local variable holding the InputMethodManager is named imm2. There is no first imm in scope, so the suffix is confusing and suggests a duplicate or leftover variable. Rename it to a clear name so the dialog-opening code is easier to read. Behaviour must stay the same.

When the add-number dialog opens, onClick sets fonts and wires up the cancel and add listeners. It then gets the InputMethodManager from the activity through getSystemService("input_method") and stores it in a final local called imm2. It calls toggleSoftInput(2, 0) on it, then shows addNumberDialog and sets the window layout. Nothing else in this method is named imm, so the "2" carries no meaning and makes a reader look for a sibling variable. I will rename it to imm and update its one use. The cast, the arguments and the order of calls before show() stay exactly as they are.

This is a pure rename, so there is no edge case and behaviour does not change. The //noinspection ConstantConditions comment stays above the call. I could also replace the magic values 2 and "input_method" with framework constants. I keep that out of this rename so the change stays minimal. There is nothing to test beyond checking that it compiles and the keyboard still toggles when the dialog opens.